The play/pause flag in the music control screen is named as if it tracked seeking, yet it only records whether playback is paused, and nearby comments call it by yet another name that does not exist. Name it and document it by its real meaning, with behaviour unchanged.

Today `isSeeking` on `MusicControlActivity` is set true in the non-playing branches of `PlayStateChangeListener` and `PlayStateUiListener`, and by the pause reply (kind 1) in `PlaybackResponseListener`. It is set false on Playing and by the play reply (kind 2). The click listener pauses when it is false and plays otherwise. Nothing here involves seeking. The comments call the flag `isPlaybackActive`, and read that way they have the sense backwards: "false leads to pause". I still need to check that no real seek code reads the flag.

The comments use the name `isPlaybackActive`, which is one option for the rename. That would mean inverting every assignment and the click check, which risks a behaviour change. I am renaming it to `isPaused` instead, which keeps every value and condition as it is. The declaration, both state listeners, the response listener and the click listener all change together, and so do the KDoc and inline comment. A test should pin down the flag value after each play state and reply, and check that a tap after Playing still pauses.